Logging in fails or sends the wrong values when the password or the device string contains characters that have special meaning in a URL, such as spaces, "&", "+", "#" or non-ASCII text. Both values are placed raw into the login request URL. They should reach the server exactly as the user typed them, so that such passwords work.

In requestLogin, urlFinal is built by calling replace on the URL_LOGIN template. The placeholders "passwordnumber" and "devicenumber" get getPassword() and deviceString without any escaping. A password with "&" or "=" breaks the query into extra parameters. A "+" or a space probably reaches the server as a space. A "#" cuts the rest of the URL off as a fragment. The device string is probably built from model or OS text, so it can hold spaces or other unsafe characters too. I will wrap both values in URLEncoder.encode before substituting them. The phone number, the device id for "imienumber" and "tokennumber" are probably plain enough to leave as they are. RegisterActivity splices the same placeholders and FindPwd3Activity splices the password under "pwdnumber", so they need the same encoding, or a password set there will not match at login.

I am using the one-argument encode, which takes the platform default charset. On Android that is probably UTF-8, and this avoids the checked exception. I will encode each value rather than the whole URL, because encoding the whole thing would escape the template's own "?", "&" and "=". One edge case: if a replaced value happened to contain a later placeholder word, the chained replace would rewrite it, but encoding does not change that. A test should log in with a password containing "&", "+", a space and a non-ASCII character, and check that the server receives it unchanged and accepts it.